The payment fragment uses cryptic local and field names that make the billing code hard to follow. A field holds the scanned loyalty card number under a short opaque name. In two bill-saving paths, the next cover row id is held in a terse variable. The gift-card balance check keeps the remaining balance in a Hungarian-style name. Readers have to trace each one back to work out what it means. Please give these values descriptive names so the payment logic reads clearly. Behaviour, database columns and UI text must stay exactly as they are.

Today the fragment keeps the card number read from the card reader in a long field called lcard. The runnable that handles the scanned string parses it into lcard, writes it to cardNo and then calls proceedToPayWithCard. In the two places that insert into S_BILL, the code takes getMaxCid(), increments it into cpid, and stores it as the "cid" column of the second ContentValues. This is the cover record that also carries pack, the number of persons. In the gift-card async task, mBalAmt is reset in onPreExecute, then parsed from giftBalanceLeft. Later, a value below zero produces the "low bal" result. None of these names says what the value is, and that is the whole problem.

I plan a pure rename. lcard becomes cardNumber, cpid becomes coverId in both duplicated save paths, and mBalAmt becomes balanceLeft, which matches the giftBalanceLeft view it comes from. I thought about pulling the duplicated cover-insert block into a shared helper, since it appears twice almost word for word. But that changes structure, and it carries risk in code that writes bills, so I am keeping this to identifiers only. The "cid" key string must not change, because it is the column name, not a variable. The same holds for "low bal" and the S_BILL table name. The companion cleanup in BillSplit follows the same spirit, where kotid becomes kotDetId inside getMaxKOTDetId.

The main risk is a missed reference. lcard is a field, so any other use of it elsewhere in the fragment still needs a look to be sure every read and write moves to cardNumber. lcardid is a separate field that I am deliberately leaving alone. I also need to make sure cardNumber and balanceLeft do not shadow an existing field or local in their scopes. The new names sit near similar ones, such as cardNo and giftBalanceLeft, so the compiler is the real check here.

Since there is no behavioural change, a test should confirm the same outcomes as before. Saving a bill should still write a cover row with cid equal to the previous maximum plus one, and pack taken from persons. A negative gift balance should still return "low bal". A scanned card string should still fill cardNo and start card payment, and an empty string should still return early without doing anything.